The binding's static id-to-slot table in ActivityWebSubPopBindingImpl uses raw numeric resource ids such as 2131363563. These numbers go stale silently whenever resources are renumbered, and nobody can tell which view each slot refers to. The table should use named R.id references, consistently with the neighbouring binding classes.

Right now the static block fills sViewsWithIds with literal integers for slots 2, 4, 5, 6, 7, 8 and 9. Only slot 3 uses R.id.title. Those literals are fixed at whatever the generated R class held when they were written. If any resource is added or removed, the ids can shift, and mapBindings would then look up the wrong views or return nulls, with no compile error. The fix is to replace each literal with its R.id constant: badge_frame, closeIcon, divider_vertical, webview_2, footerLayout, line and button_next. Slot numbers stay exactly as they are. Slots 0 and 1 are still the tagged root and inner layout, kept privately as mboundView0 and mboundView1.

The same numbers recur across the sibling binding classes. For example, 2131362118 is closeIcon and 2131362023 is button_next. I am converting those classes in the same pass so every binding shares one mapping. This file already uses R.id.title, so R probably resolves here without a new import, but I'll confirm that. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.